List size writing for parcels is reached through ViewUtils, a view-related helper class, even though it has nothing to do with views. This parcelable and its siblings should take it from the formatting utility instead, so helpers are grouped where they belong and callers stay consistent.

PlayerPostPositionFactor.writeToParcel writes div with writeSerializable. It then calls ViewUtils.writeListSize(this.factors, parcel) to write the list size and get an iterator back. Each element is written as a float, and the loop casts it to Number. The other parcelables that write lists, such as AutoTrainPlayerModel, FriendlyMatch and AcademyScoutsOverviewGroupedReport, are moving the same call over to FormatUtils.writeListSize. Some are also trading OffsetMappingUtils equality checks for Intrinsics.areEqual. I want this file to match them rather than be the one caller still tied to ViewUtils.

Here the change is narrow: swap the import and the one call site, with the same arguments. The wire format must stay the same: div before the size, then the size, then one float per element. Existing readers depend on that, and so does the comment about integers and doubles being narrowed. I should check that FormatUtils.writeListSize has the same signature and writes the size the same way ViewUtils did. A round-trip parcel test should pin down the factors values and their order, plus an empty list.